The logging routine builds the hourly file prefix by formatting the same timestamp separately for the CPU log and for the process log. This duplicates work and makes it easy for the two names to drift apart later. I want the prefix worked out once per logging pass, so both CPU and process files always share it.

Right now I create a SimpleDateFormat named sf with the pattern yyyyMMddHH. Then I call sf.format(new Date(now)) twice, once when building the "_cpu.csv" name and once for "_process.csv". Both calls use the same now, so the output matches. Still, it means an extra Date allocation and an extra format on each pass. It also leaves a formatter object around that exists only for building names. The time string next to it already follows a tidier pattern: it formats inline into a String.

I'll follow that pattern and compute a single String hour before the two branches. Both appendLines calls can then build their names from it. The file names stay exactly as they are, and so do the CSV contents. It has to be computed outside the do_cpu_logging and do_process_logging checks, because either branch may run alone. A test should check that, for a fixed now, the CPU and process files get the same yyyyMMddHH prefix with the right suffixes.